The SDK-error callbacks and nearby helpers use unclear or inconsistent local names, such as sdException for a response object, analytics1, misspelled resonseObject, firstParam/secondParam, and a "Seconds" helper that returns milliseconds. Rename them so the code is easier to read and maintain, with no change in behaviour.

In AxisVpaProfileCallback.onSdKError, the code builds a PayUUPIBoltResponse with code 119 and stores it in a local called sdException. It then logs the failure under "fetchVPAProfile" and passes the object to callBack.onPayUFailure. The object is a response, not an exception, so the name misleads. Most other onSdKError callbacks have the same problem with names like setVPaEx and setMPINException, so I rename all of them to response for a uniform pattern.

This is a pure rename. The constructor arguments, the log call and its parameters, and the callback invocation keep exactly the same values. Along with it, InitSdkTask's fields become phone and subscriptionId. The analytics helper that returns a millisecond difference gets a name that says millis. Each rename must reach every use, or the build fails. Nothing new needs testing, but existing tests should still confirm that failures report code 119 and the forwarded errorCode and message.